In TtsUtils.getMp3Length, the MediaMetadataRetriever is only released on the successful path. If setting the data source, extracting the duration or parsing it throws, the native retriever leaks. It should always be released, however the method exits.

Right now getMp3Length creates a MediaMetadataRetriever, calls setDataSource(url), extracts METADATA_KEY_DURATION, parses it with Long.parseLong, computes minutes and seconds, logs them, and only then calls retriever.release() just before returning. Any of the earlier steps can throw: setDataSource on a bad or unreachable url, or parseLong if extractMetadata returns null or a non-numeric value. When that happens the release call is skipped and the native resources behind the retriever are never freed. Each failing TTS lookup would leak one.

I'll wrap everything after construction in try/finally and move the release into the finally block. The return value and the logging stay the same. I'm not catching the exception here. What callers expect on failure probably needs a separate look. This change is only about cleanup, so exceptions still propagate as before. A test should check that release runs both on a valid file and when setDataSource or parsing fails.